The tooltip method on the orb item classes names its stack parameter `par1ItemStack`. The name is unclear and reads differently from how the rest of the mod refers to an item stack. Rename it to a plain, readable name in every orb class. Tooltip text and behavior must stay exactly as they are. The goal is only to make these methods easier to read and keep consistent.

Right now `func_77624_a` in ItemOrb takes its stack as `par1ItemStack`. It compares `par1ItemStack.func_77973_b()` against `ModItems.nature_orb`, `nature_orb2` and `nature_orb3` in turn, and adds fixed gold-coloured lines for whichever one matches. The parameter name is the only problem. It is awkward and says nothing that `stack` wouldn't say more clearly. I'll rename it to `stack` and update each reference inside the method. I won't touch the signature's types, the other parameters, the item checks or the tooltip strings. The same method with the same name appears in ItemOrb2, ItemOrb3 and ItemOrb4, so I'll rename it there too and keep the four files consistent.

I'm leaving the uneven indentation and the separate `if` blocks alone. Restructuring them, for example into an else-if chain or a lookup, would widen what should be a pure rename. The method name and the `func_77973_b` call stay as they are because they have to match whatever the parent class and the stack type define. Since the parameter is local, no callers are affected. A quick check is enough: build the project, then confirm each orb still shows the same four lines and that an unrelated item gets none.